Many UI tests wait for a dialog to appear with the same hand-written wait: the latest dialog is non-null and showing, and sometimes its text contains given words. Then they fetch the dialog again. The tests should share one helper for this wait, so they stay shorter and consistent.

Right now each test builds its own StubServerRule.idleUntil condition on ShadowDialog.getLatestDialog(). The condition checks for null, checks isShowing(), and in some tests checks that ServedScreen.texts of the window's decor view contains a word such as "To my wallet", "+4" or "Phonics". After the wait, each test calls getLatestDialog() again. The copies differ slightly, and some spell out the fully qualified Robolectric names. I'll put one helper in ServedScreen, next to texts and framesUntil. It takes optional words and requires every one of them, using allMatch, so calling it with no words means just showing. It returns the latest dialog after the wait, so callers can use it directly.

Each word only has to be contained as a substring of the string that texts returns. That matches the current checks. The helper hands back getLatestDialog() afresh after the wait. A newer dialog could appear in between, but the existing tests already have that same gap.

I'll move the callers in StarCoinPrizePushTest, BaseDialogsTest, GlobalHomeTest, StarCoinTest, AdvertiseTest and RecordClassroomEntryTest over to the helper. Those tests already pin down the behaviour, and they should pass unchanged.